Scoring placements file by file gives wrong read objectives. The read totals carried in from earlier files get divided by the current file's read count. When every VM already holds the file and no read is counted, the result is NaN or infinity. The carried totals should stay intact, with each file's mean read added to them.

Each variant of objectifFunctionFileComputation in ObjectifFunction starts readCost and ECread from lastReadCost and lastECread. Those variants then add this file's reads and divide the whole sum by totalRead, which counts this file's reads only. So the carried values are divided by this file's read count on every call rather than accumulate. If no read happens, for example when placement { 1, 1 } puts the file on both VMs, the division is by zero. The fix is to start the read sums at zero for the file, average them over totalRead, and add that mean to the carried values. When totalRead is zero the file's mean contributes nothing. The storage and write totals keep starting from their carried values. I have to apply this in every place that computes the objective file by file, not just one copy.

The tests call objectifFunctionFileComputation with carried reads of 5 and 7 and a file every VM holds. They should assert that index 0 (ECread) is 5 and index 3 is 7. In one suite I also expect the other terms to be zero. The whole-matrix objectifFunctionComputation should still give 0, not NaN, for the same case.